Several Robolectric screen tests each wait for a toast with their own hand-written loop of settles. The loops use different bounds: some give up after 5 settles, others after 40. The tests should share one way to read the latest toast once the screen has settled, so they behave the same and stay short.

Today each test handles toasts on its own. SearchActivityTest settles up to 5 times while ShadowToast.getTextOfLatestToast() is null. VaultActivityTest and AddLeadActivityTest do the same up to 40 times. ProfileActivityTest has a private toastSoon helper that settles up to 5 times until a specific string appears. That is four copies of one idea with two bounds, and the shorter bound probably risks flakiness when a toast arrives late. AppDriver already owns settle(), so a toast() method on it fits: it loops up to 40 times while no toast exists, then returns the text or null.

I wait for "any toast" rather than a given text. Callers can then use assertEquals and see the actual text when it fails, instead of a bare false. The catch is that a stale toast from an earlier step would return at once. In ProfileActivityTest, two toasts come in one test, so the second assertion probably deserves a check. Every test that uses ShadowToast drops that import and calls app.toast(). The test for toast() should show that it returns null when no toast shows, and the exact text when one does.